Blank checks on strings in the alerts repository go through the static helper TextUtils2.isKpBlank. Kotlin callers across the codebase are moving to extension-style blank checks called on the string itself. This file should follow suit so the code reads the same everywhere, with no change in behaviour.

AlertRepositoryImpl walks the alert list and builds a NotificationsForPerson for each item. When an item's relationshipID is blank by TextUtils2.isKpBlank, it counts as the signed-in user's and takes sessionManager.userGUID. Otherwise the item's own relationshipID is used. Other callers, such as QuestionnaireUrlBuilder, AlertRequest, ClearAlertRequest and the terms-and-conditions validation, are switching to isKpBlank and isNotKpBlank extensions from org.kp.m.domain. This file is one of the few places still importing TextUtils2. The fix is to import org.kp.m.domain.isKpBlank and call relationshipID.isKpBlank().

The condition has to stay exactly as it is. That means the extension must accept a nullable receiver, and null must count as blank, just as the static helper treated it. I should confirm the extension's receiver type and its whitespace rules against TextUtils2.isKpBlank. A test should pin down that null, empty and blank relationship IDs all map to userGUID, and that a real ID is kept.